The note-conversion helper in DataKt calls list utilities through an unclear class, r_2, with cryptic methods w and O0. Readers cannot tell what these do. The helper should use the standard Kotlin collection helpers under their proper names, so its intent is clear and it matches the rest of the codebase.

DataKt.toView walks a list of NoteApi, converts each one with ExtensionsKt.toView, and collects the results in an ArrayList. It sizes that list with r_2.w(source, 10) and returns r_2.O0(destination). Judging by the call shapes, w is probably the collection-size-or-default helper and O0 is probably toList. I plan to map them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and to drop the ul.r_2 import. The loop and the ExtensionsKt.toView call stay as they are.

The same r_2 import appears in other files, each time with a different short method name: g for arrayListOf in SignInHelper and r for listOf in the task-list preview. Other odd imports, such as hm.Intrinsics, also need mapping to the real kotlin packages. I am doing these together so no reference is left pointing at a package that no longer exists. A test should pin down that toView keeps the input order, returns an empty list for empty input, and returns a list the same size as the input.